The glow and overlay layers in our custom mob renderers, such as the Fulgorium one, store the parent model in a raw `EntityModel` local before drawing it. This raw-type usage clutters the code with a needless variable and import and probably causes raw-type lint warnings. I want these layers cleaned up without any visible change to how they render.

Each layer's `render` currently fetches `this.getParentModel()` into a raw `EntityModel` variable, then calls `renderToBuffer` on it with the pose stack, the layer's vertex consumer, `packedLight`, and `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The variable does nothing except carry the model across one line, and declaring it raw throws away the generic type the layer already knows. I could give the local its full type, but that means spelling out the model's generic parameter in every renderer. Calling `this.getParentModel().renderToBuffer(...)` directly avoids that and lets the `EntityModel` import go. The call receives the same object and the same arguments as before, so the render type, the lighting, the hurt tint and the disabled white flash (progress 0) all stay the same, and the existing comments still apply.

The same pattern shows up in the Magmaracine, Nekthara, Glucarion, Eclipse fulgure and Protorbot renderers, and probably in others too, so I'll edit them the same way and look for any remaining `EntityModel` imports. To check the result, I'll build with raw-type lint enabled and look in game that each overlay still follows the animated body and still turns red when the mob is hurt.